The PDF import dialog's creation helper is misleading. Its comment says the notepad dialog is its only caller, but the settings dialog opens it too. It also stores an editor-host flag in the dialog's arguments that serves no purpose. The helper should describe its real callers and carry only what the dialog uses.

Today `create` builds a bundle holding the output path, the unit of measurement and an "is_activity_editor" boolean, then shows the dialog under the "pdf_import_dialog" tag. Its comment names the notepad dialog as the sole caller, which is wrong now that the settings dialog asks for it too. The `activityEditor` flag is the host flag those dialogs take, and the library passes false. Storing it as a fragment argument is probably leftover. I still need to confirm that nothing in this class calls `getBoolean("is_activity_editor")`. If something does, it would silently fall back to false once the key is gone, which would hurt any editor caller that passes true.

I keep the parameter in the signature rather than dropping it. Removing it would mean editing every caller for no behavioural gain. The comment will explain what the flag is and what the library passes. In the same spirit, the library's `openDocument` keeps its long argument list but renames the unused arguments other than `lastPage` and `selection`, and documents what the template dialog actually passes. A test should check that the created dialog's arguments still carry the output path and unit, and that the import behaves the same whether the flag is true or false.